The free course list on this screen can show the same courses more than once, and its updates can target a view that no longer exists. This happens after a failed load is retried, or after the user leaves the screen and comes back. Each response should replace what is shown, and updates should only reach the screen's current view.

Right now liveObserver() runs at the end of getCourseList(). onResume calls getCourseList() whenever mCourseList is empty. A non-200 response leaves the list empty and the shimmer running, so every later resume registers another observer on freeCourseList, and all of them are tied to the fragment's own lifecycle. When a 200 finally arrives, each observer appends the same response to mCourseList, so the courses show up several times. These observers also outlive the view, so they can touch a stale binding after the view is recreated.

I'll register the observer once, where the view is set up and the shimmer starts, and scope it to viewLifecycleOwner so it goes away with the view. The catch is that a fresh view-scoped observer probably gets the latest value again right away when the view is rebuilt, while mCourseList, a fragment field, still holds the earlier items. So the handler has to clear the list before adding, turning the append into a replace, and the comments about append behaviour need updating. A test should pin down two things: after a failed load, a retry, and a 200, each course appears once; and destroying and recreating the view yields one copy of the list.